The helpers for showing a tab of a tab screen and reading its list currently live as private members of the reports test and only work against that test's own history screen. A new test covering the distributor's downline users, transfers and reports also opens tab screens from the drawer. It needs to switch tabs, find a tab's fragment, wait for its report, and read or check its rows in the same way. These helpers should be available to every test and work with whichever screen the test has open, so the logic is not copied.

Right now ReportsTest has four private helpers. `tab(position, type)` sets the ViewPager to a page. It then waits until the fragment of the given class has a view, and waits again until either the empty view is visible or the RecyclerView has at least one child. `fragment(type)` searches the support fragment manager for an exact class match. `rows` binds a fresh view holder for each adapter position and joins the text of all rows. `isEmpty` checks whether the empty view is showing. Both `tab` and `fragment` read the test's `history` field, so no other test can use them. The distributor test needs all four. It opens HistoryActivity through the drawer, and it also uses `fragment` on its own to reach the AddUsertoService form and the ViewUser1 list.

I'm moving them into AppTestCase as protected static methods. That fits the rest of the base class, which already uses static helpers taking an Activity, like `type` and `click`. `tab` and `fragment` get the screen as a FragmentActivity parameter, because they need `getSupportFragmentManager`. The alternative is a shared protected field for the current screen, but that puts hidden state on the base class. Passing the screen keeps each call explicit. The base class needs imports for Fragment, FragmentActivity, ViewPager and RecyclerView. ReportsTest drops its copies and its Fragment import, and each call becomes `tab(history, n, Type.class)`.

The behavior has to stay the same. `fragment` still compares classes exactly, so a subclass never matches. It returns null when nothing matches, which `tab` waits on and which `addUser` would dereference directly. `tab` assumes the tab layout has `empty_view` and `recyclerView`. That does not hold for the ViewUser1 ListView, which is why the new test calls `fragment` directly for that tab. The existing ReportsTest cases should pass unchanged after the move. The new DistributorTest checks that the shared helpers work on a drawer-opened screen.